Each tick, the engine picks which layer to update (dialog, menu, chat panel, overlay or current screen) with its own hard-coded precedence chain, separate from how it decides which layer receives input. The two can drift apart. Per-tick updates should follow the engine's existing input-target choice.

Today tick() walks activeDialog, then menu when visible, then ChatPanel when visible, then overlay, then currentScreen. It calls update() on the first match. The chat panel also gets tick(lastKey), and only currentScreen gets tick() and handleInput(). That order duplicates what inputTarget() decides. If someone reorders one, a layer could be updated while another layer receives the keys. I'd rather call inputTarget() and update whatever it returns than keep patching two parallel chains. I still need to check that its precedence really matches the chain it replaces, and that it returns the ChatPanel instance when chat is visible.

The extra calls depend on what the target is. A ChatPanel gets tick(lastKey), checked with instanceof. Only when the target is currentScreen itself does it get tick() and handleInput(), so dialogs, the menu and overlays still only get update(). A null target does nothing. A test should activate each layer in turn and assert that only the top one updates, and that currentScreen ticks and handles input only when nothing sits above it.